The mail packager screen repeats the menu's layout as bare numbers: the background size, the indices of the address, seal and outgoing slots, where the input slots end and the output slots begin, the position of the direct-mode toggle, and the button id it sends. If the menu's slot order or positions change, the screen quietly drifts. Ghost icons, tooltips or the toggle's hit area then land on the wrong spot, or the click sends an id the menu ignores. I want the screen to take all of these from the menu so the two cannot disagree, with no visible change in behaviour.

Today the screen sets imageWidth and imageHeight to 176 and 222. It draws ghost hints for slot indices 36, 37 and 38, and places the direct-mode button at leftPos + 132 and topPos + 59. It sends button id 0 when that button is clicked. The tooltip helper maps indices with the literals 36, 37, 38, 18 and 36 again. The menu already lays out slots with its own CONFIG_Y and SEAL_SLOT_X and checks clicks against BUTTON_ID_DIRECT, so the screen is keeping a second, hand-copied picture of the same layout. The comment above the outline even admits that two places hard-code 132,59 and must change together.

The real cause is that nothing ties these numbers together. The slot indices depend on the order the menu adds slots: an input buffer, then an output buffer, then the address and seal config slots, then outgoing, then the player inventory. Anything that changes those buffer sizes or that order shifts every index after it. The client factory has the same weakness with its literal 18s and the data count, which the menu is moving onto the block entity's BUFFER_SLOTS and DATA_COUNT.

I considered making the screen work the indices out at runtime from menu.slots. For example, it could find the slot whose container is the config handler. That is more clever than it needs to be and ties the screen to handler identity. Plain public constants on MailPackagerMenu are simpler. ADDRESS_SLOT, SEAL_SLOT, OUTGOING_SLOT and OUTPUT_START give the indices, DIRECT_BUTTON_X goes beside the existing CONFIG_Y, and IMAGE_WIDTH and IMAGE_HEIGHT give the background size. The menu and the screen then read one definition. I'll send BUTTON_ID_DIRECT from mouseClicked as well, rather than 0, so the client and server agree on the id whatever its value. Both the draw code and isOverDirectButton need the new button origin. The 18x18 hit area, from buttonX-1 up to but not including buttonX+17, stays exactly as it is. Now both read the same constants, so I can shorten the comment that warns about the duplicated literal offsets.

The tooltip chain needs care. The equality checks for address, seal and outgoing come first. After them, "slotIndex < OUTPUT_START" means input and "slotIndex < ADDRESS_SLOT" means output, so the output range ends exactly where the config slots begin. That keeps today's meaning without a separate OUTPUT_END, and it relies on the config slots directly following the output buffer, which the menu constructor probably guarantees. Player inventory indices fall past OUTGOING_SLOT, get a null key and keep the default tooltip. The explanatory comment still spells out 0-17, 18-35 and 38. That is fine as prose, but it goes stale if the sizes change, so I may reword it. inventoryLabelY stays at 129, and I'm keeping that one literal.

On the menu side, the constants have to be defined with values that give the current layout. They need to equal 36, 37 and 38 and output start 18, the button sits at 132 and 59, and the image is 176 by 222. That way nothing moves on screen. I also need to check that ADDRESS_SLOT_X and OUTGOING_SLOT_X, which replace the literal 8 and 152, really hold those values.

A test should pin the index constants to the real slot order. Build a menu and assert that menu.slots at ADDRESS_SLOT, SEAL_SLOT and OUTGOING_SLOT wrap the config handler at 0 and 1 and the outgoing handler at 0, and that OUTPUT_START is the first output-buffer slot. It should also check that clickMenuButton with BUTTON_ID_DIRECT flips isDirectMode, and that the client factory's handler sizes match the server's. A by-hand check that the ghosts, tooltips and toggle outline still land where they did before covers the rendering.